The academy tab's view/presenter contract no longer fits the screens that implement and call it. Several parameter names are unclear or misspelled, such as `dueData` and `resourceCapsuleBG`, and don't say what the values are. Some parameters are non-null even though callers can't always supply them. The onboarding course id may be missing from the screen's arguments, the search query may be null, and a course may be opened with no image view to animate from. I want a contract with descriptive names and honest nullability, so the academy tab can be built on it without workarounds.

The interface declares every argument as non-null. `openCourse` requires an `ImageView`, the presenter's `created` requires a `String` onboarding course id, and `searchCourse` requires a `String` query. Some names are also misleading: `dueData` is a typo for the due date, and the three chip resource ids have names that call the chip a capsule and abbreviate the background as `BG`. When a Kotlin class overrides these methods with clearer names, the compiler warns about the mismatch with the supertype, and named-argument calls break. So I am renaming at the interface rather than letting each implementation drift. I'm also renaming `openGroup`'s parameter to `group`, because it is a group, not a type. I'm leaving `tappedViewAll(type)` alone.

For nullability, I could keep the types strict and coerce at each call site, for example by turning a missing argument into an empty string. That blurs "no onboarding course" with a blank id and pushes emptiness checks into the presenter anyway. Making `onboardingCourseId`, the search `query` and the transition `view` nullable states the real situation once. The onboarding fragment already reads its course id with `arguments?.getString`, and the academy side probably does the same.

The presenter and view implementations have to adopt the new signatures. The presenter then needs to handle the null cases explicitly: a null query should probably behave like an empty search, a null onboarding id should probably skip the auto-open even when `shouldOpenOnboarding` is true, and `openCourse` with a null view should open the course without a shared-element transition. Tests should pin these down. `created(null, true)` should not try to open a course. `searchCourse(null)` should not crash and should behave like clearing the search. Opening a course with no image view should still reach the course detail screen.